When the active filter stream or the filtered product request fails in the product filter screen, the error currently reaches RxJava's global error handler and can crash the app. The errors should be absorbed quietly so the screen keeps running without crashing.

Both subscriptions in this fragment call the no-argument subscribe(). The first chains getAllActiveProductFilters on io and main schedulers with a doOnNext FilterListConsumer. The second runs getProductsOnFilter with doOnSuccess and doOnError using ErrorHandlingConsumer(11). Neither supplies an onError callback. doOnError only runs a side effect and still passes the error downstream, so even the product call that already runs its handler ends with an unhandled error. That goes to the RxJava plugins error handler as an OnErrorNotImplementedException, which probably kills the process.

The least disruptive fix is to pass explicit no-op consumers for success and error through Functions.emptyConsumer(). The existing doOnNext, doOnSuccess and doOnError chains stay as they are and still do the real work. Functions needs importing from the RxJava internal functions package. Adding the Disposables to the composite, which is disposed in onStop, stays the same. A test should make each source emit an error and assert that no exception reaches the global handler, and that ErrorHandlingConsumer still runs for the product call.